The value-added business services screen no longer fits the rest of the project. It still points at a `ViewIds` holder for its view ids and at an `ac` response type read through an `IB()` call, and neither name is clear. It also calls API facade methods for listing and applying for services under names the rest of the networking layer probably no longer uses. The screen should look up its views by the project's ordinary layout ids, read responses as plain OkHttp response bodies, and use the current service list and apply calls. This keeps the screen building and working like its siblings.

Right now `BusinessValueAddActivity` has two `ResultListener<ac>` objects. The list observer calls `result.IB()` to get the body text and parses it with `JSONObject`. If `json["code"] == 0`, it builds a `BusinessValueAddAdapter` from the Gson-mapped data and shows `mBusinessList`. For any other code, or for any exception, it hides the list and shows `mNoData`. The toast observer reads the body the same way and shows the `msg` field. If anything fails, it opens `SystemInfoActivity` with "请稍后再试". On start the screen reads the `LOCAL_GS` extra. If that extra is non-zero, it asks `ApiFacade.getValueAddServices` for the list and sets the `CustomTitleBar` title from the matching `LocalGSEnum`. If it is zero, it falls back to `SystemInfoActivity`. `loadService` goes through `ApiFacade.applyValueAddService`.

The trouble is the names this code depends on. `okhttp3.ac`, its `IB()` method and the `ViewIds` holder are unclear. The sibling screens I'm moving at the same time (the sheet and tax statement activities and the accountant message fragment) are switching to `okhttp3.ResponseBody` with `string()` and to `R.id`. Leaving this one alone would keep it on names the rest of the code is dropping. The facade entry points also need to be the list and apply calls the facade actually exposes, which I take to be `getServiceList` and `applyService`. I still need to check their parameter types in `ApiFacade`, an `Int` for the local type and a `String` service id, before relying on them.

I could keep a thin `ViewIds` alias so that fewer lines change. But the other files drop it outright, and a second id holder would drift from the generated resources. Going straight to `R.id.mBusinessList`, `R.id.mNoData` and `R.id.mTitleBar` keeps one source of truth. I still need to confirm those three ids exist in this screen's layout. This file used `ViewIds.id` in lower case while the sheet and tax screens used `ViewIds.Id`. That inconsistency goes away once everything reads from `R.id`.

On the response side, `ResponseBody.string()` can be read only once and can throw. Both observers read it exactly once: the list observer keeps it in `resultStr`, and the toast observer passes it straight to `JSONObject`. Any read failure lands in the existing `catch (e: Exception)`, so the list observer still falls back to the no-data view and the toast observer still falls back to the system info screen. The `json["code"] == 0` check relies on org.json returning an `Integer` for a plain integer. The code only matches exactly 0, and I'm not changing that. `BasicLoadingObserver<ResponseBody>` needs to be generic over the new type the same way it was over the old one.

Other places move in step. The message fragment swaps `f.aT` for `Logger.d` and now implements `ResultListener<ResponseBody>` without constructor parentheses. The sheet and tax screens swap the picker builder calls for `TimePickerBuilder` and `OnTimeSelectListener`. `ApiFacade` itself probably needs its return types to line up with `ResponseBody`. Any remaining users of `ViewIds` or `okhttp3.ac` elsewhere in the project still need a look before the holder can go away entirely.

A test should pin down the following behaviour:
- A response with code 0 shows the list and hides the empty view.
- A non-zero code shows the empty view.
- A body that isn't valid JSON also shows the empty view, not a crash.
- Each `LocalGSEnum` type sets its matching title.
- A zero `LOCAL_GS` opens the fallback screen.
- `loadService` sends the given id to the apply call and toasts the returned `msg`.
- A failed apply response routes to `SystemInfoActivity`.